The spring festival activity is moving from synthetic view access to the binding-based BaseActivity, and the third spring festival fragment no longer fits with it. The fragment reaches the running activity through a property-style accessor that the reworked activity no longer offers the same way, so the module stops compiling. Some bare `text` assignments inside the team-task row code could also bind to the wrong target. I need the fragment to build again with no change in behaviour. The task-detail and accept-task flows should also be callable from outside the fragment, within the module, so they can be driven and checked directly.

Right now the fragment calls `TheSpringFestivalActivity.instance?.updateLotteryInfo()` in six places. Three are in the `currentPage` branch that refreshes state when the fragment comes back. The other three are in the throttled click subscriptions for the three sub-tabs. Each call is followed by setting `currentPage` and calling `toChangeInfo` with the same page number. The activity is being reworked to extend `BaseActivity<ActivityTheSpringFestivalBinding>` and to use `binding.*` in place of synthetic imports. With that rework, the activity's static handle is probably exposed through a `getInstance()` function and not a Kotlin property that the fragment can read as `.instance`. The cause is that the static accessor's shape changes. The fragment's logic is fine.

I'll switch every call site to `TheSpringFestivalActivity.getInstance()?.updateLotteryInfo()`. I'll keep the safe call, so if the activity is gone the update is still skipped and the page switch still happens locally, as it does today. I could give the activity a companion property with the old name, but that would keep two ways to reach the same object. It's cleaner to have the fragment follow whatever accessor the activity settles on. The ordering stays as it is: update the lottery info, set `currentPage`, then call `toChangeInfo`.

In the team-task adapter, the row's game label and the status button are set up inside `apply` blocks on a `TextView`. There the code writes `text = "当前任务游戏: ..."`, and in the status branches for 0, 1 and 2 it writes `text = "接任务"`, `"已接, 开始游戏"` and `"已完成, 开始游戏"`. In Kotlin, a declaration named `text` in an enclosing scope takes priority over the implicit `apply` receiver. Once the surrounding code changes, a bare `text` could quietly resolve to something other than the `TextView`'s property, or fail to compile. I'll write `this.text` in those spots so the target is always the view. The strings, the `paint.flags` handling, the padding and the text sizes stay exactly as they are. Rows are recycled, so each status branch must still set its own flags, and that logic is left alone.

`toGetTaskInfo(taskId, itemData)` and `toSelectGame(taskId, gameId)` are private. I'll make them `internal` so other code in the module can call them directly. That likely means a test, or a helper like the ones `NewYearCardActivity` is gaining, where several members are widened to `internal` the same way. Their bodies don't change. `toGetTaskInfo` still requests the task info and confirms through `toSelectGame`, and it passes the list item's game id, which may be null. `toSelectGame` still shows the loading dialog through `requireContext()`, so it should only be called while the fragment is attached. I'll note that for anyone calling it from outside.

Anything else that reads `TheSpringFestivalActivity.instance`, such as the sibling One and Two fragments, probably needs the same change. I'll search the module for it. I also still need to check that the activity really keeps a static reference that `getInstance()` returns, and that the reference is cleared when the activity is destroyed.

A test should check that tapping each sub-tab ends with `currentPage` equal to that tab's number and with `toChangeInfo` called for it, whether or not an activity instance is available. It should also check that a row bound with status 0, 1 or 2 shows the matching label on the button's own text. For the widened functions, a test can call `toSelectGame` with a null game id and confirm the request goes out with that null unchanged.